The label for a cover corner slot (top left, top right, bottom left, bottom right) is looked up through a function on the large PlayerUiHelper utility class. The themed label composable and the cover button settings both depend on that class just to turn a CoverPosition into a string resource. The lookup should live with CoverPosition itself so any caller can get a slot's label without pulling in player UI helpers. Behaviour must stay exactly the same: the same four labels, and the center play position still rejected as a non-corner slot.

Today PlayerUiHelper.cornerIconLabelRes branches on the ordinal of a CoverPosition. Ordinal 0 gives settings_player_icon_top_left, 1 gives top_right, 2 gives bottom_left and 3 gives bottom_right. Ordinal 4, the center play position, calls Failures.failIllegalArgument with "Center Play is not a Cover corner slot". Any other ordinal calls Failures.noWhenBranchMatched, and the result is 0 if either failure call returns. Inside PlayerUiHelper there are two callers: the corner-button group item built with context.getString, and the button title used in ItemMetadata. ThemedLabelComposable also reaches into PlayerUiHelper for the same lookup.

The mapping is a property of the enum, so I'm moving the method onto CoverPosition as a static with its body unchanged. That way the ordinal branches can't drift from the constant order, and the composable no longer depends on the helper. I considered reusing LabelSource.getLabel, but that returns the hintKey string, not a resource id, so it's a different contract. I also considered leaving a delegating stub in PlayerUiHelper. I'll update the callers directly instead, so there aren't two entry points.

CoverPosition then needs the app's R import. Both PlayerUiHelper call sites switch to the enum method. In ThemedLabelComposable both replace-group branches change. While editing that file and the other composables (ComposableCallbackTwo, LabelledRow, OfflineExportContent, SettingsButtonContent), I'm calling Compose's StringResources_androidKt.stringResource directly instead of UiHelpers5.stringResource. The group keys and control flow stay as they are. The field that ThemedLabelComposable reads the position from still needs a look to confirm it holds the slot's CoverPosition.

A test should pin each corner constant to its exact resource id. It should also check that CENTER_PLAY still raises the illegal-argument failure with the same message, and that the settings item titles for the four corner buttons come out unchanged.